The gallery-wallpaper test in MainScreenTest only checks that picking an image launches the crop screen, then invents that screen's reply by hand. It never shows that the crop screen accepts the request the main screen builds or that its real reply is handled. The test should run the actual crop step on a real picked image, so a mismatch between the two screens fails it.

Right now the test hands the main screen a pick result pointing at content://media/1, which probably has nothing behind it under Robolectric. It then only checks that the next started activity is UCropActivity with UCrop.REQUEST_CROP. After that it builds its own result Intent with the "com.yalantis.ucrop.OutputUri" extra and feeds it back. So the assertions on wallpaper_ct, wallpaper_gallery and service() only test the main screen against the test's own guess of what uCrop returns. If the crop request were malformed, or the reply used a different key or shape, the test would still pass.

I could keep the hand-made reply and just check more extras on the crop intent, but that still skips the crop screen. Instead I write a real image first: a 900×900 ARGB_8888 bitmap saved as PNG into the cache dir, picked through Uri.fromFile, so the crop screen has something it can load. Then I start UCropActivity with the exact intent the main screen sent, create it, and assert it ends with RESULT_OK. If it fails or needs more lifecycle steps, that shows up here. Its own result intent goes back to the main screen, and the hand-written "the crop screen's own answer" comment goes away. The later assertions stay as they are: the counter is 3, the stored gallery path matches the output URI's path, and service() is 16.